The Galaxy class's public getters for the astronomical energy and momentum unit labels are misspelled "Artro" instead of "Astro". They sit beside getAstroDistanceUnits and are awkward to find and call. Callers should be able to use getAstroEnergyUnits and getAstroMomentumUnits with consistent spelling.

Galaxy exposes getAstroDistanceUnits next to getArtroEnergyUnits and getArtroMomentumUnits. All three return a unit label with a leading space, built from the scale's mass name and the distance and time abbreviations. The mismatch is only a typo, but it is in the public API. GalaxyInfoCanvas calls both misspelled getters when it draws the energy and the x, y and z momentum rows, and GalaxyTest calls them as well. I am choosing a straight rename over keeping deprecated "Artro" aliases. The callers I know of live in this project, and aliases would leave the typo in place. The return strings do not change.

Every call site has to be updated: the four uses in GalaxyInfoCanvas, plus the assertion in GalaxyTest that checks all three unit strings start with a space. Other callers probably exist in the files that change with this one, and a build will show any I miss. The test should keep pinning the leading-space contract, now checked through the corrected names.